The SupportApi interface declares the trailing callback parameter of every endpoint method with `vl1`, an unclear type, instead of the standard Kotlin coroutine continuation. Because of that, Kotlin callers probably cannot treat these methods as ordinary suspending calls, and the call adapter may not recognise them as suspend methods. It also diverges from the other API interfaces, which are moving to the same standard type. I want every SupportApi method to take the standard Kotlin continuation, with paths, headers, parameters and response types left as they are.

Every method in SupportApi takes a final parameter typed `vl1<? super f08<...>>` and returns Object. That is the Java form of a Kotlin suspend function: the last argument is the continuation, and the Object return holds either the result or the suspension marker. The annotations (`ry2`, `cg6`, `f53`, `jj6`, `uj7`, `cb0`, `j53`, `o36`, `fj6`) play the HTTP method, header, path, query and body roles. What `vl1` is, is unclear. It is not `kotlin.coroutines.Continuation`, and that is the problem.

Kotlin sees a Java method as suspending only when its last parameter is exactly `kotlin.coroutines.Continuation`. A Retrofit-style adapter probably checks for that same raw type before it decides to await a call. With `vl1` there, Kotlin code cannot write `api.getFeedback(...)` inside a coroutine. The adapter would then see an extra unannotated argument and reject the method, or treat it as blocking. The other interfaces show the same direction. AuthApi and MerchantApi move from `Continuation2` to `Continuation`, and HealthApi2 moves from `vl1` to `Continuation`, so SupportApi should match them.

I considered leaving `vl1` in place and making it extend `Continuation`, since the name is already used everywhere. That does not help. The compiler hands the method a plain `Continuation`, not a subtype, and a parameter declared as the subtype is still not recognised as a suspend marker. A Java type alias is not possible either. The direct fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type on all methods. I keep the `? super` bound and the full inner generic, because Kotlin reads the result type from that bound.

A few cases need care. `downloadFeedbackFile` resolves to `f08<i08>` rather than an envelope, and it has to keep that raw body type. `listFeedbacks` nests a `List<FeedbackSummary>` inside the envelope, so the extra closing bracket must stay balanced. `getCommunitySupport` has no other parameters, so the continuation is its only argument. No SupportApi method returns `Unit`, so unlike AuthApi and MerchantApi this file needs no `kotlin.Unit` import. A few signatures, such as `sendAppealSmsCode` and `createErasureReceipt`, get longer than the surrounding wrap width. That only affects formatting.

Beyond this file, anything that still refers to `vl1` or `Continuation2` needs a look. That includes fakes or hand-written implementations of SupportApi, wrappers that forward the continuation, and Java callers that build one by hand. Once `vl1` has no users left, it can probably be retired, but I want to confirm that across the project first. The matching edits to AuthApi, MerchantApi, HealthApi2 and the remaining interfaces belong in the same change, so every API interface agrees.

A test should check by reflection that every SupportApi method's last parameter has the raw type `kotlin.coroutines.Continuation`. It should also check that the parameter's generic argument is a lower-bounded wildcard over the expected `f08<...>` type, for example `f08<i08>` for the download and the nested `List` for `listFeedbacks`. A Kotlin test that calls one or two methods from a coroutine against a fake would show that the compiler now treats them as suspending. An adapter-level test that builds the service and performs `getCommunitySupport` against a stub server would show that the suspend path is taken and the envelope is still returned unchanged.